The wallet dashboard's view state cannot say whether its data is still loading or has failed to load. This covers paid-app balances, paid-app earnings and payouts. It also cannot say whether Upside offers exist, and it has no reward info to show. The screen should be able to show a loading or error state for each of these sections, so users don't see blank or stale tiles.

WalletViewState currently holds display data and flags such as quickService, isForDepositScreen, canUserViewVC, the Upside adapters, currentIntegration, and the nullable upsideCategories with isUpsideCategoriesPresent. Nothing in it tracks request progress or failure. A view model filling it cannot tell the fragment that paid-app balances are in flight, that earnings errored, or that payouts failed. I will add an overall isLoading and then a loading flag and a failed flag for each of paid-app balances, paid-app earnings and payouts. Separate flags let one section show a spinner or retry while the others render normally. This follows the other view states being changed alongside, which also have isLoading. I am also adding hasUpsideOffers and a nullable rewardInfo.

Every new field has a default of false or null. That keeps the documented promise that WalletViewState() builds with no arguments, so existing constructors and copy calls still compile. I will add a trailing comma after upsideCategories. RewardInfo has to resolve in this file, so I need to check its import. The HelpTopic and LocalDate imports are probably meant for upcoming fields; if they stay unused, lint may flag them.

One edge case is that nothing stops a section from being loading and failed at the same time. The reducers that set these flags need to clear one when they set the other, and the consumers in the view model and fragment need updating to match. Tests should check the defaults of a freshly constructed state. They should also check that changing one section's flags leaves the other sections untouched.